When a drag in the category editor's second-level list is cancelled by the system rather than ended by the finger, the dragged row can stay hidden. After a cancel, every row in that list should show again so that no category goes missing on screen.

The drag list probably hides the row that is lifted while its floating copy follows the finger. It then makes that row visible again only when the drag ends normally, on ACTION_UP. ACTION_CANCEL arrives when a parent steals the gesture or the window loses focus. That path probably skips the restore and leaves the row's text view invisible. The cancel branch should run the same cleanup as a drop: remove the floating view and restore visibility. It should leave the order as it was, because a cancel is not a drop. The cleanup should be shared rather than copied, so the two paths stay in step.

A test on ClassificationActivity's second_drag_list should press the first row's handle and move it about 40 pixels in small steps. It should then send ACTION_CANCEL, let things settle, and check that the text view of each of the first four rows is VISIBLE.